In a call, tapping the in-call screen's audio path button doesn't produce a usable audio path list. The floating call widget does switch mode, but the mode's own content never goes into its container, and a mode that can't be tapped open stays collapsed. The user needs to see the speaker, earpiece and other outputs and pick one, so the call's audio goes where they want.

Today setMode in ESChatWidget only logs the change, records the new mode, collapses the widget if it is expanded and the new mode can't expand, and then calls updateCallMode. Nothing puts the mode's fragment, such as the audio path list or the expanded call list, into the container. An expandable mode that is not clickable to expand, like the audio path widget, also has no way to open, so the list can never be reached. I'll run CallTask kind 9 for the new mode right after assigning it, so the fragment swap happens whenever the mode changes. Then, alongside the existing collapse branch, I'll expand the widget when the mode is expandable but not clickable to expand. The early return for an unchanged mode stays as it is.

On the activity side, the reset event that the audio path buttons fire probably needs to switch the widget into audio path mode. A Robolectric test should place a call with a speaker and an earpiece present, click the in-call audio path button, wait for the earpiece row in the audio path widget fragment, and check that choosing it routes the call audio there.